In the query-string parsing inside ShareCouponFragment, the array holding each split key/value piece is called `pp`, which tells a reader nothing. Give it a name that says what it holds, so the parsing loop is easier to follow. Behaviour must not change.

The loop splits the params string on "&", then splits each piece on "=" into an array named `pp`. It keeps only pieces that give exactly two parts, URL-decodes both as UTF-8 and puts them into the HashMap, and ignores UnsupportedEncodingException. The comments already explain the rules: "a", "a=" and "a=b=c" are dropped, a repeated key keeps its last value, and decoding after the split keeps an encoded "&" or "=" inside its value. The only weak spot is the name `pp`, which sits right next to `p` and `param` and is easy to misread.

I'll rename it to `pair`, since that is what a valid entry is, and update the length check and both index reads. This is a local rename only. The split, the length condition, the decode calls and the empty catch stay exactly as they are, and nothing else in the file or project refers to this local. There is nothing new to test. Any existing checks on dropped malformed pairs and on last-value-wins should still pass unchanged.